In the list comparator's loop over paired sort values, the locals holding the two elements are named `str1` and `str2`, and the emptiness flags are named after them. The elements are `QueryScalar` objects, not strings, so the names mislead anyone reading or changing the ordering logic. Rename them to say what they hold, with the comparison behaviour left exactly as it is.

The loop walks `it1`, `it2` and `its` together and stops at the shortest. For each step it takes two `QueryScalar` values and the `descend` flag. An element counts as empty if it is null or its value equals the empty string. When both are empty the loop moves on. When only one is empty it sorts first if ascending and not downgraded, and last otherwise. Two non-empty values go through `compareToIgnoreCase`, and a descending condition negates the result. The names `str1`/`str2` and `str1IsEmpty`/`str2IsEmpty` probably date from when the elements were strings. They now suggest the wrong type.

I only rename, to `scalar1`, `scalar2`, `scalar1IsEmpty` and `scalar2IsEmpty`. I leave the null and empty checks, the return values and the negation alone, so the ordering must not change. This fits the wider cleanup that swaps vague temporary names for descriptive ones elsewhere, such as the set-item variables in the CRM manager. All the variables are locals, so nothing outside the method changes. Existing ordering tests should pass unchanged. If none exist, a test should pin down where empty values fall when ascending, descending and downgraded, and the case-insensitive result for mixed-case values.